The hero does not aim at a monster that stands right at the edge of its reach. A monster whose distance truncates to exactly the reach (80 px after the level-up) should be targeted, but one a pixel further out should not. The hero should match how the game measures reach.

In `gj_zhujue` the map decides whether the role sets `gongji`, and that depends on `gongji_t` being on and a monster lying within reach. After `GJ().DX_lv(role)` the reach is 80. The rule I want is that the whole-pixel part of the distance must not exceed the reach. A monster at dx 76, dy 28 is 80.99 px away, so its whole distance is 80 and it is in reach. The current check probably compares the exact or squared distance instead, so it rejects this monster. The tempting squared comparison, dx²+dy² ≤ r², gives 6560 > 6400 and misses exactly this case. So I truncate the distance first and then compare it inclusively with the reach.

The test should pin both sides of the edge. At 76/28 the role must set `gongji`. After I clear `gongji` and move the monster one pixel further in x, to 81.9 px, it must not set `gongji`. That catches both a too-strict and a too-loose bound.